Many list screens name their image array `planetsImg` and their name array `planetArray`, even when they list stars, sounds, Apollo missions, clusters, black holes, comets or galaxies. The names are misleading when someone reads or edits these screens. They should use neutral, consistent names that describe what the arrays hold. Behaviour must not change.

In Stars_List the image array is `planetsImg`. It holds the twelve drawables for the star and constellation rows, and it is passed with `stars_String_listView` into `Adapter_ListView`, which pairs each name with its image by position. Nothing about planets is involved, so the name does not describe what the array holds. The same pattern repeats across the other list activities. Some of them also load their names into `planetArray`.

I'll rename the field to `listImages` here and use the same name in every sibling activity. Where a screen has a local `planetArray`, it becomes `listNames`, so that all the screens read the same way. A comment that mentions `planetsImg` by name, as in Comets_List and G_Galaxy_List, has to be updated too, or it will point at nothing. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. The order and length of the arrays stay the same, so a build plus a quick look at each list screen is enough to check the change.